When the "more" movie list board page is recreated, for example on a screen rotation, it ends up holding two movie list fragments. One is restored by the system and one is newly added. After recreation the page should show exactly one list, so content isn't duplicated or stacked.

Right now MovieListMoreBoardActivity's onCreate always commits a transaction that adds a new MovieListMoreFragment to R.id.content_layout. On first launch that is fine. On recreation, though, the fragment manager already restores the previous MovieListMoreFragment from saved state, so the unconditional add leaves two of them in the container. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I considered replace() as an alternative. It would also leave one fragment, but it would throw away the restored instance and its state on every rotation, which is worse than keeping it.

The test should build the activity with setup(), call recreate(), and idle the main looper so pending transactions run. It should then count the MovieListMoreFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. Counting by type keeps the check from depending on any other fragments the framework may attach.